The layout helper class and its neighbours refer to the graph library's types by single letters: V, as, u, s, c, d, e, p, q, r, m, Q, X. A signature like getMaxSize(V graph, q nodes) returning m tells a reader nothing. One import even has to be written out in full, org.calderio.graphml.h.u, because its short name clashes with P.u. The library packages also expose the same types under descriptive names. The code should use those names so it can be read and reviewed. Every method must behave exactly as it does now.

Right now every graph type in this helper class is a one- or two-letter name. Q is the layout graph and X is the layouter interface that BestFitLayouter implements. V is the 2D graph and as is its view. u, e and q are the bend, edge and node cursors, p and d are node and edge, and r is a node list. m is the point that getMaxSize and getBarycenter return, c is the data provider, and s holds the static shortest-path routine that calcStress calls as s.c. The logic is fine. The trouble is that a reader has to keep this mapping in their head. The file also carries awkward workarounds, such as naming org.calderio.graphml.h.u in full in getYCursorDataProvider and the YCursorDataProvider constructor because u already means the bend cursor from package P.

The same packages provide descriptive names: Graph2D, Graph2DView, BendCursor, ShortestPaths, DataProvider, Edge, EdgeCursor, ItemCursor, Node, NodeCursor, NodeList, Point, LayoutGraph and Layouter. I will switch the imports and every type use in the file to those names. One option is to keep the letters and add comments. The other is to write full package paths at each use. Both leave the signatures unreadable. Only the new names make the one clash go away, since ItemCursor and BendCursor no longer share a simple name. I am only changing types here. Method names such as bc.a(), node.d(), e.b(), ng.a(), nc.node().j(), rg.B() and ShortestPaths.c stay as they are. Renaming them is a separate and larger job.

I need to watch for collisions, because several locals share their letter with a type today. In getLayout the local p has type m. In calcStress the local array d sits next to the edge type d, and doBestFitScaling has a local s beside the class s. In createInterpolatedCosts a local e of type d lives inside a loop over an e cursor. Java keeps type and variable names apart, so this compiles now and will still compile. After the rename the pairs become Point p, Edge e and ShortestPaths.c, which read cleanly. The new simple names could clash with other imports, though. Point and Node are common names, and I still need to check that nothing else the file imports, such as something from java.awt, brings in a Point that would become ambiguous.

The behaviour these helpers document must not move. The list in setLayout is looked up by node.d(). getLayout and getP2DLayout size their output by graph.nodeCount() rather than nodes.length. getMatrixLayout stores rows at node.d() below N(). getMaxSize returns (0, 0) for an empty collection, and its cursor overload drains the cursor. getBarycenter gives NaN for an empty cursor. doLayoutWithoutBends keeps bends by identity. calcStress resets tempDist for each source. None of these lines change beyond their declared types.

This rename reaches beyond this file. RadialLevelLayoutAlgorithm, SparseStressLayouter and AggregationGraphLayouter use the same letters and need the same switch, including the @see reference to Layouter#canLayout(LayoutGraph) in RadialLevelLayoutAlgorithm's Javadoc. Any other class that calls these helpers or implements the same interfaces probably needs it too. I will search the whole project for the old imports so none are left behind.

A test should confirm that the result is unchanged, not just that it compiles. Good checks are a setLayout and getLayout round trip on a small graph, and calcStress returning the same value for a fixed layout and uniform distance. getMaxSize should return (0, 0) for an empty collection, and getBarycenter should return NaN coordinates for an empty cursor. doLayoutWithoutBends should still keep bends that existed before the layout. Any existing tests for these helpers should pass without any change to their expected values.